On the home screen, the notification tile shows its title and message the wrong way round. The message text sits in the title view and the title sits in the body text view. Each piece should appear in its own view so the notification reads correctly.

In ContentHomeBinding's executeBindings, the block guarded by the 0x120L dirty flag binds the notification tile. Right now it passes notificationTileTitle to notificationText and notificationTileMessage to notificationTitle. Those two arguments are simply crossed. The visibility calls for notificationDivider and notificationContainer use notificationTileIsNotNull and are fine. The fix is to swap the two setText arguments so notificationTitle gets the title and notificationText gets the message.

This class looks like data-binding output, so the crossed assignment probably comes from the layout expressions. I should check the layout XML for the notification tile and make sure its text attributes point title and message at the right views. Otherwise the fix would be undone the next time the binding is produced. Nothing else in the block needs to change. A test should bind a notification tile with distinct title and message values and assert that each view shows the expected string.